The add-wallet screen's view state cannot accept or pass on ordinary navigation directions. Its navigation methods and the queued commands behind them use a type, h1.C_2, whose meaning is unclear, while callers and the view side work with the standard androidx navigation directions. The plain, slide, slide-from-top and with-arguments variants should all take the standard directions object and hand the same object to the attached view. Delivery should stay as it is: one-shot, same tags, same argument order. The point is that this screen compiles and navigates like the others.

This view state extends MvpViewState<ContractsSyncCoroutine>. Each navigation override (onNavigate, onNavigateSlide, onNavigateSlideTop, onNavigateWithArgs, onNavigateSlideTopWithArgs) builds a matching ViewCommand, passes it to viewCommands.beforeApply, and forwards it to the view. Every one of these commands holds the destination in a field named dir typed as h1.C_2. The file already uses kotlin.Unit, Function0 and Function1 for its callbacks, so C_2 is the one unclear type left in its navigation surface. I don't know what it is meant to represent, and nothing else in the file depends on it beyond being carried through.

The reason to act is that these methods carry @Override. Sibling view states such as SetFilesCoroutine, DocumentsExamplesViewState and MeetingViewState are moving their navigation parameters to androidx.navigation.NavDirections, and the first two their callback types to Function1 and Unit. The shared navigation contract is probably being declared with NavDirections now. If ContractsSyncCoroutine, or whatever interface this class implements, takes NavDirections, then signatures using C_2 no longer override anything and the class stops compiling. I still need to check that interface and its supertypes and bring them in line if they have not changed yet.

I will switch the type itself in every method signature, command field and command constructor. I won't keep C_2 and convert at the edges. Java has no type alias, so keeping it would need either a wrapper or a cast on each call. A wrapper adds an object that the view would then have to unwrap. A cast hides a mismatch until runtime. Passing NavDirections straight through keeps the command a plain holder of what the caller gave it, which matches how the other view states are written. The single import change covers every use in the file.

The behaviour around the type must not move. Each command keeps its tag and OneExecutionStateStrategy. OnNavigateWithArgsCommand still shares the "onNavigate" tag with OnNavigateCommand. OnNavigateSlideTopWithArgsCommand still shares "onNavigateSlideTop" with OnNavigateSlideTopCommand. The comments explain that both kinds still run because one-execution removal goes by instance, not by tag. Argument order is easy to break. onNavigateWithArgs takes destinationId, animated, i. onNavigateSlideTopWithArgs takes destinationId, i, animated. The constructors and fields have to keep those orders exactly. Only the fourth parameter's type changes.

Beyond this file, every caller that passes a destination into these methods has to supply NavDirections. So do the view implementations that receive it. That probably includes the presenter for the add-wallet screen and the fragment behind ContractsSyncCoroutine. Generated directions classes should already implement NavDirections, so most call sites may compile unchanged, but I will check each one. The other view states in this batch get the same treatment, including MeetingViewState's showBottomSheet, showDialog, showBottomSheetWithArgs and showScreen.

A test should attach a mock ContractsSyncCoroutine, call each navigation method with a NavDirections instance, and check that the view receives that same instance. For the two with-arguments variants it should also check that destinationId and the two booleans arrive in the right order. A second case should call a method with no view attached, then attach one, and check that the queued one-shot command runs once and does not replay on a later attach. Calling onNavigate and then onNavigateWithArgs should deliver both, confirming that the shared tag does not drop either command.